The list-screen tests each handle pull-to-refresh lists their own way. The community (village) test defines its own row-waiting and drag helpers. The property test borrows those helpers through static imports of that test class. The policy-articles test repeats the touch-event sequence inline. Meanwhile the shared list-test base already offers the same operations. I want these tests to use one common set of list helpers, so that a fix to dragging or waiting happens in one place. The tests should check exactly what they check today: page sizes, footers, filter labels, search results and detail screens.

Today VillageTest extends AppTest and carries two public static helpers. One is `rows`, which awaits until the adapter count minus the footer count equals n. The other is `pull`, which selects the last or first row depending on the sign of dy, idles the main looper and dispatches a DOWN, two MOVEs and an UP to the PullToRefreshListView. PropertyTest imports both statically from VillageTest. That makes one test class a utility library for another. ZCActivityTest, for its part, hand-rolls its own MotionEvent sequence with fixed y values. ListTest, the abstract base that also extends AppTest, already has `list(a)`, `row(a, i)`, `adapter(a)`, `pull(a, up)`, `label`, `choose`, `tap` and `awaitReload`. So there are two or three parallel ways to drive the same widget.

I am moving the one piece ListTest lacks, the footer-aware row wait, into ListTest as `awaitRows`. I keep the condition as it is now: the adapter is non-null, and the count minus `getFooterViewsCount()` equals n. That way the existing expectations (10, 12, 5, 4, 1 in the village list, and 10 and 11 in property) keep their meaning with the no-more footer excluded. I take it as a plain ListView rather than an Activity. VillageTest also waits on lists that are not the main `R.id.lv`: the area picker's `lv1` and `lv2`. An activity-based form would not reach those. The dy-based `pull` goes away in favour of ListTest's boolean `pull(a, up)`. Keeping both would leave two drag implementations to drift apart.

VillageTest then extends ListTest. The drag from the end becomes `pull(v, false)`. Clicking a row of the main list becomes `row(v, 0).performClick()`. Reading a TextView of an activity becomes `label(activity, id)` instead of `text(getWindow().getDecorView(), id)`. The click-then-`follow` pairs for the type, area and search pickers become `choose`. The type picker's row click becomes `tap(type, R.id.lv, 2)`. I still need to check that `tap` works on that picker's list, which is probably a plain ListView and not a pull-to-refresh one. The area picker's `lv1` row click stays explicit, because it is not that activity's `R.id.lv`. The final search assertion reads `R.id.name` from `row(v, 0)`.

PropertyTest must drop its static imports of `VillageTest.pull` and `VillageTest.rows`, or it stops compiling. It also extends ListTest, and its private `ptr` field is replaced by `list(p)` and `row(p, 0)`. The pull-down case becomes `pull(p, true)`. ZCActivityTest loses its inline event loop in favour of `pull(zc, false)`. Its initial adapter-non-null wait becomes `awaitReload(zc, null)`. I need to confirm that `awaitReload` accepts a null previous adapter in that way. The imports for Looper, SystemClock and MotionEvent become unused in the village and policy tests, and the one for PullToRefreshListView in all three, and should be removed.

One edge case is the return value of ListTest's `pull`. Elsewhere it is asserted with `assertTrue`. Here I ignore it and rely on `awaitRows` to observe the new page. That is no weaker than today, since the old `pull` returned nothing. The subtraction of footer rows also matters. After the last page, `getFooterViewsCount()` is expected to be 1. The `awaitRows` count has to exclude it, or "12 rows" would never match.

There are no new behaviours to test. The proof is that the village, property and policy tests still pass with identical numeric and text assertions: the 10-then-12 paging, the type filter to 5 rows with 板楼, the area filter to 4 rows with 东城区, the search to one 南河苑 row, and the footer counts of 1 and 0 around pull-up and pull-down. Those tests now exercise ListTest's drag instead of their own.